In V1AppLoader, the read of the checked installed-app map uses unclear single-letter RxJava calls. Their meaning cannot be checked against the library, and they no longer match the manager, which now returns an RxJava Observable. The read should do the same thing: fetch the map on the I/O scheduler, wait for the first value, and do it through calls a maintainer can read and compile against.

In the loader, the code bails out on an empty uuid. It then copies localInstalledAppCheckedInfoManager.getCheckedInstalledAppInfoMap() into a HashMap through opaque calls, b(Schedulers.b()) and then a(). The manager now exposes a standard io.reactivex Observable. Its create block loads the data if needed, emits a copy of the map, and completes. The related call sites are moving to subscribeOn(Schedulers.io()) and to the readable subscribe and observeOn names. So this call should become subscribeOn(Schedulers.io()).blockingFirst().

The loader needs the map synchronously, because it goes straight into AppHelper.filterApps. That is why I use blockingFirst and not a callback subscribe. Rewriting the method around async delivery would change the control flow for no benefit. The emitter always emits exactly once before completing, so blockingFirst cannot throw on an empty stream.

I still need to check that Schedulers here resolves to io.reactivex.schedulers.Schedulers. A test should confirm that the apps already in the checked map are filtered out as before.